The test fixtures are named with opaque numbered prefixes such as "t15_bill", "t15_fi", "t15hr" and "t15-services.properties", and sibling tests do the same with "t3", "t4" and "t7". These numbers say nothing about what each fixture stands for, so a failing assertion is hard to read. I want the task-utility tests to use descriptive names, such as a test bill, an FI form, an HR form or a missing services resource. Every test must still check exactly the same behaviour as before.

The test seeds a bill entity, links it to a task bill and a task, and checks that getBillEntityNumberByTask returns the entity number. It also checks that it returns null for 0L and -15L. It then seeds two forms: one under a bizapp with a plain number, and one under the bizapp whose masterid is "40A+670S4LST". It checks that getDomainForTaskQuerylistpool falls back to "fi", and that domain() resolves the HR form through a named services resource. The resource gives the domain the Hr service reports, or "hr" when the resource is absent. None of this logic needs to change. Only the names carry meaning-free numbers, and I'll replace them with "test_bill", "fi_form", "hr_form", "no_form" and "fiapp".

The rename is not purely local. The resource passed to domain() becomes "hr-services.properties", so the classpath file now named "t15-services.properties" probably has to be renamed with it. Whatever it maps, likely the Hr class, needs a look so the lookup still hits. The absent-resource case becomes "missing-services.properties", and I must be sure no file by that name exists, or the "hr" fallback assertion would silently change meaning. Likewise "no_form" must not be seeded anywhere. The Hr stub's answer becomes "hrdomain", and the assertion has to match it.

For consistency I'll apply the same treatment to the sibling tests. In those, T7ExtService becomes a descriptively named recording service, and the bizapp, cloud and service names follow suit. The assertions should pin the same outcomes as before: the bill number, the null cases, the "fi" fallback for both known and unknown forms, and the resource-driven versus default HR domain.